When the pickup QR bottom sheet is open on the older shop order detail screen and the screen is rotated or recreated, the sheet does not come back correctly. The restored sheet should show the same order number and its QR code as before.

PickupQrFragment has a private no-argument constructor that sets up mPresenter, and it keeps orderNo only in a field. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. A private one probably makes that restore fail. Even if the sheet were rebuilt, orderNo would be lost because nothing saves it. So the constructor has to become public. It keeps building the MartPresenter, so a restored instance still has its presenter. orderNo also has to be written in onSaveInstanceState and read back early in onCreateView, when savedInstanceState is non-null, before the views that display it are set up.

A Bundle arguments approach would also work, but saving and restoring the field touches only this class and leaves however callers set orderNo alone. The test should open the older ShoppingDetailActivity for a listed order and tap the pickup QR. It should then recreate the activity and find the sheet again under the "PickupQrDialog" tag. It should check that textViewOrderNo ends with the order number and that imageViewQrCode shows a bitmap.